The login dialog and its neighbours use parameter names that break Java convention: a constructor takes `_activity`, and success callbacks take a capitalised `ResJson`. The login SDK's naming should be consistent and conventional so the code reads cleanly and matches the rest of the project. Login behaviour must stay exactly the same.

Right now the LORSARALoginDialog constructor takes `_activity`. It passes that to the super call and to the style lookups, then writes it into the `activity` field with a plain `activity = _activity`. The success handler inside the dialog takes `ResJson`, forwards it to `LORSARA.loginCallback.onSuccess`, and then calls `dismiss()`. Both names are odd: an underscore-prefixed parameter and an upper-case local. The same `ResJson` pattern appears in the login activity and the manage view, so I'm renaming across those files in one pass rather than leaving the naming half-done.

The trap is the constructor. If I rename the parameter to `activity`, it shadows the field, and a bare `activity = activity` would assign the parameter to itself and leave the field null. The assignment has to become `this.activity = activity`. The super call and the `getStyleId` calls should use the parameter, which is already the case. `resJson` is only a rename inside the anonymous callback. Nothing outside uses these names, so callers are unaffected. A test should check two things: that a constructed dialog keeps a non-null reference to the given activity, and that on success the exact JSON string reaches `LORSARA.loginCallback` before the dialog dismisses.